The evidence list item's optional callback is named itemClick, yet it only fires from the image view, which serves as the delete control. The row tap is a separate callback. The name should say "delete", so callers stop mistaking it for the row-tap handler.

At present, UpEvidenceAdapterItem takes a required click, which receives the item's index when the whole row is tapped. It also takes an optional itemClick. When itemClick is null, the image view is hidden. When it is set, the image view is visible and a tap on it passes the item itself. UpPayEvidenceDialog supplies onDelete through that slot, so "itemClick" hides its real role next to click. The invocation also uses an unclear labelled expression, itemClick@ this. A plain this inside the listener lambda already refers to the adapter item, so I'll use that.

I'll rename the parameter to deleteClick and keep its type, default and position. The dialog passes it positionally, so that caller needs no change. Any caller that uses the named argument itemClick must be updated. The comment above the visibility line still says itemClick and needs a look. A test should check three things: with no deleteClick, the image view is GONE. With one set, tapping the image view invokes it with this item. Tapping the row still calls click with the index.